The app's backend endpoints are hard-coded to several different hosts. Device binding and unbinding point at a different server from the feedback and password services. They should all point at the consolidated server, and developers need a way to send traffic to a local or test server without editing every call site.

In this fragment, both the device unbinding path and the device binding path build a DataService through ZillaApi2.createWithHost with a literal collection URL on port 13000. The host in that URL no longer matches where the services now live. The feedback and modify-password screens hit a separate host on port 11000, and those move to the same new host. I am only changing the host in both literals here. I am keeping the port, the path and the subscribe threading (io for unbind, newThread for bind) as they are.

I could pull the URL into a shared constant instead, but the other call sites also keep their own literals, so a rename now would widen the change. For pointing the app at another server, ZillaApi2 gets an interceptor that reads the ixtanex.server system property and swaps scheme, host and port while keeping path and query. A test should check that both bind and unbind requests reach the new host, and that with the property set they go to the override with the path intact.